Tests across the suite wait for background work with ad hoc deadlines (2, 5, 10, 15 or 20 seconds), and some wait forever or sleep a fixed time and hope. On a busy machine they fail spuriously. Every test should wait for what it checks with one shared, generous limit.

In this Usenet test, after probing the provider twice, the server's thread records the final QUIT only after the client has moved on. So the test polls `ordenes` until it holds six entries or two seconds pass, then asserts the exact list. Two seconds is tight when the machine is loaded, and the other tests each pick their own figure. I want all of them to use one generous constant, `Anfitrion.PLAZO`, which I'm setting to 30 seconds.

Here only the deadline changes. The loop already stops as soon as six orders arrive, so a longer limit adds no time when things go well. It only gives a slow run room before the assertEquals reports what actually arrived. I'm keeping the plain sleep loop rather than the new activity-based `esperar`, because this test has no activity or looper to drive and only waits on another thread. The assertion afterwards stays exactly as it is.